DialogButtonAction won't build in our app because two of its branches call internal static helpers of the Stripe payments SDK that our code can't use. The class should compile without depending on those SDK internals, and the dismiss behaviour for action type 0 must keep working.

Right now onClick reads actionType and branches three ways. Type 0 calls dismiss() on the DialogInterface. Type 1 goes to BasePaymentMethodsListFragment.h. Every other value, including 2, goes to AlertDisplayer.DefaultAlertDisplayer.a. The last two are internal statics of the Stripe SDK, and both imports pull in com.stripe.android packages, so this class can't build. I'm keeping only the type 0 branch and dropping both imports. I'll move the two Stripe branches, unchanged, into a separate DialogButtonActionStripeCases class that stays out of the build. That keeps the code on record instead of rewriting it against an API we don't have.

The trade-off is that type 1 and any other value now do nothing on click, not even a dismiss. The existing comment still describes the old routing, so I'm adding a note that those two targets are kept aside. MenuCartCallback and CheckedChangeListener have the same kind of Stripe case and get the same treatment. A test should check that type 0 calls dismiss() once, and that types 1 and 2 return without throwing and without dismissing.